In LodyActivity, the two request listener fields are named `_r_request_listener` and `_r2_request_listener`. Those names say nothing about which network object each one serves. The activity has two RequestNetwork instances, `requestNetwork` and `pageRequestNetwork`, and a reader has to trace every call site to learn that the "r2" listener handles the paged requests. This makes it easy to pass the wrong listener when adding or changing a request. The listeners should be named so each one plainly belongs to its RequestNetwork, with no change in behavior. The same naming is being applied across the other activities.

The activity holds two RequestNetwork objects. `requestNetwork` fetches the main content from a URL in the intent. `pageRequestNetwork` fetches further pages by joining edittext5, edittext16 and `PageLimit`. Each has a listener field, but the fields are called `_r_request_listener` and `_r2_request_listener`. The short suffixes probably record some earlier naming scheme, and they no longer match the field names of the networks they serve. The code works, but the names hide how the pieces pair up.

That pairing matters because the two listeners are used well beyond their field declarations. The first one is passed to `startRequestNetwork` in the two timer-scheduled runnables and in the start call in the method that follows the listener assignments. Its `onErrorResponse` handler also uses it to retry the request. On top of that, the Firebase child listener calls it directly, feeding it `pendingResponse` once the rows arrive. The second listener is passed in the two page-loading click handlers and in its own retry path. With names like "r" and "r2", a mistake such as handing the page listener to the main request would not stand out when reading the code.

I plan to name each listener after its network, giving `_requestNetwork_request_listener` and `_pageRequestNetwork_request_listener`. That follows the existing `_lody_child_listener` pattern, which pairs a listener with the reference it serves. It also matches what the sibling activities are getting: LarozaActivity and LiveespActivity use `_requestNetwork_request_listener`, UuuActivity uses names derived from `networkRequest` and `secondNetworkRequest`, and AkoamplayActivity gets descriptive names. I considered merging the two into one listener that switches on the tag. I rejected that because the two response handlers do different work, and merging would change behavior. This task should be a rename only.

The rename has to reach every reference to each field, or the class will not compile. The references are the field declarations, the two anonymous-class assignments in onCreate, the self-references inside each `onErrorResponse` retry, the direct `onResponse` call from the Firebase listener, and every `startRequestNetwork` call. Both listeners are private fields, so nothing outside this class should reference them. The compiler will catch any reference I miss. The other activities have their own private fields with the same old names. They are separate fields, so each file needs its own rename, and no file depends on another's.

One edge case already exists and should stay as it is. The click handlers and timer runnables run after onCreate finishes, and by then both listeners have been assigned. The start call in the method that follows the listener assignments also runs after the assignments. The rename does not change this ordering. I will also leave the retry logic, headers, URLs and the `pendingResponse` handoff exactly as they are.

Testing a rename needs little. The project must compile. Then a manual check should confirm that the main content loads, the page buttons load further pages into the grid, and a response that arrives before the Firebase rows is still handled through `pendingResponse`. Those three paths are where a mixed-up listener would show itself.